The audio focus handling switches on raw integers (-3, -2, -1, 1) and needs a comment just to say what they mean. The code should say which focus changes it handles on its face, without changing behaviour, so it is easier to review and harder to get wrong.

FocusChangeTask ignores changes aimed at a listener that is no longer current. Otherwise it switches on focusChange: -3 and -2 only call pauseTask, -1 calls controller.release() and then pauseTask, and 1 runs controller.mediaSink. Anything else is ignored. The only thing tying these numbers to their meaning is the comment above the switch, and that comment can drift from the cases. I'll use the AudioManager constants AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN instead. They are compile-time ints, so they are legal case labels and the switch compiles to the same thing. Once the labels explain themselves, the comment can stay short and leave out the numbers.

An enum or a mapping layer would add more than this needs. The file probably needs an import of android.media.AudioManager; I'll check that. AudioFocusController gets the same treatment: the streams array uses STREAM_* constants, focusGain uses the short AudioManager name, and the log tag is fixed. A test should feed each focus value and check that the same actions happen: a pause for each transient loss, release followed by pause for a permanent loss, the sink call for a gain, and no action for any other value.